Several view-layer classes that MapFragment depends on now expose their state as Kotlin properties instead of getter and setter methods. This covers the top-level activity's toolbar, the map bottom sheet's expanded flag, the map presenter's state fields, the list adapters' data and filter settings, GVSGItemView's title, boundary polygons, the quick filter sheet's dismiss listener, and the place-type and filter-description helpers. MapFragment still calls the old accessor methods, so it no longer lines up with those classes. It should read and assign that state the same way the rest of the codebase now does, with no change in map behaviour.

MapFragment reaches into many collaborators through Java-style accessors. It reads the toolbar with getToolbar() on TopLevelActivity and checks isBottomSheetExpanded() on the map bottom sheet. It asks the presenter for getMapStateType() and getDefinePlaceBoundaryPoints(). It pushes state into the presenter with setRouter, setSelectedLatLong, setRoutingStartLocation, setRoutingDestinationLocation and setDefinePlaceBoundaryInfo. It feeds adapters through setChurchUnits, setTemples, setPersons and setFilterSettings, and it walks boundaries with getPolygons, getOuterPolygon and getInnerPolygons. The place helpers come in as getColorResourceId and getIconResourceId, and the filter description helper as getFilterDescription. Those members are being turned into Kotlin properties and extension properties, so every one of these call sites has to move to property access.

The fix is mechanical. Each getter call becomes a property read and each single-argument setter becomes an assignment. I keep the existing null handling exactly as it is. The toolbar and mapBottomSheet getters still go through safe casts and safe calls. The `== true` comparison on the expanded flag still turns a missing sheet into false, which the comment there relies on. The force unwrap on outerPolygon stays, so a polygon with no outer ring still throws as before. Calls on nullable adapters become safe-call assignments such as `mapTemplesAdapter?.temples = listOf(temple)`. Kotlin skips those when the receiver is null, which matches the old safe-call setter behaviour.

Not everything moves. setLeadingIconSrc, setLeadingIconColorFilter and setSubtitle on GVSGItemView stay method calls, because only the title becomes a property. presenter.setView(this) stays too. So does smartSortStandardFilterSettingsService.getFilterSettings(), which belongs to a service that isn't part of this conversion. I only touch what the collaborators now expose as properties. Rewriting a call that is still a real method would break the build.

One detail needs care. In showBottomSheetForPlace the dropped-pin view still calls getIconResourceId(place.type) and getColorResourceId(place.type), but the imports now bring in colorResourceId and iconResourceId. Other callers such as PlaceViewHolder and GoogleMapsPlaceRenderer use place.type.colorResourceId in receiver form. Those two calls probably have to follow the same form to resolve, and that spot needs a look before building. The same goes for the filterDescription import: I need to check that the call site which used getFilterDescription is updated to match.

The change reaches well beyond this fragment. Every other caller of these members has to switch in the same pass, or the module won't compile. That includes PlaceViewHolder, TwoLineHolder, NurtureListFragment, GoogleMapsPlaceRenderer and RoutingPresenter, where isPersonLocation becomes a property. The collaborator classes themselves also have to declare the properties with matching names and nullability. For example, the presenter's router, selectedLatLong and the routing locations need to be settable, and definePlaceBoundaryPoints needs to stay a mutable list, because clearDefinePlaceBoundary clears it in place and other holders rely on seeing it emptied.

There is no behaviour to add, so the tests should pin down that nothing shifts. The household list should still get the "show distance" flag exactly when the map state is DEFAULT or LOCATION_SELECTED. Boundaries should still draw the outer ring unfilled and each inner ring as a hole with the same border colour and tag. The bottom sheet state saved on stop should still be false when there is no sheet. Clearing the define-place boundary should empty the presenter's shared list. Routing start and destination set through the fragment should reach the presenter unchanged. A clean compile of the whole module is the main check, since most mistakes in a conversion like this show up as unresolved references.